Parameter and field names in the player classes are unclear and inconsistent. ExoPlayerWrapper calls its stream URL argument "drurl", and Player uses names like "surTst" and "rggTest". The IPlayer implementations should use the same plain, descriptive names so the code is easier to read and maintain.

In ExoPlayerWrapper, both play and playSecured take a SurfaceView and a String named drurl. play passes that string straight into the ExoHlsRendererBuilder constructor along with the context and user agent. playSecured has an empty body. The name drurl is unclear, and it may suggest a DRM-specific URL even in the plain play path. Player, the other IPlayer implementation, already names the same argument url in play. So I rename drurl to url in both ExoPlayerWrapper methods, and the rename in play has to reach the builder call too.

In Player I rename the surTst field to surfaceView and the rggTest parameter to surface, so every implementation uses the same names. Java parameter names are not part of a method signature, so IPlayer and its callers need no edits. The renamed field is private, and any other use of it in Player still needs a look. This is a pure rename. Behaviour does not change, so a successful compile and the existing playback tests are enough to check it.